On the message settings screen, tapping a notification switch twice before the server has answered the first tap can leave the switch showing the wrong state. Once both answers have come back, each switch should show exactly the state the server kept. Otherwise users see a setting that differs from what is actually stored.

Today the switchResult observer in MessageSettingUI handles a successful response by flipping the matching switch with isChecked = !isChecked. That is only right if nothing has touched the switch since the request went out. If the user taps sbPostLike twice quickly, both responses toggle from whatever the switch shows at that moment. The result depends on what the switch shows when each answer lands, not on what was requested, so it can end up out of step with the server. The fix is for the view model to include the requested value with the event as key_value, and for the observer to set the switch to that value instead of toggling. The view model and probably the repository call need a look so the requested boolean travels with key_id. On failure the switch stays as it is, as before.

The test signs in, waits for the post-like switch to load checked, counts switchResult emissions, and taps twice 1000 ms apart. The tap helper takes a down time so the taps don't merge. It then waits for two answers and asserts that the server's notifPostLike and the switch are both false.